The share screen's coroutine error handler is still written against coroutine base and context types that the rest of the project's error handlers no longer use. It needs to match the coroutine types the build provides, so it compiles and uncaught errors still show feedback on the share fragment.

Right now ShareCoroutineExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement and overrides handleException with a kotlin.coroutines.CoroutineContext parameter. The sibling handlers, such as ModelErrorHandler, CartUpdateErrorHandler and FragmentErrorHandler, are moving to ff.a_2 as the element base and ff.f_2 as the context type. That suggests those are the types this build's CoroutineExceptionHandler expects. If I leave this class on the old types, its override no longer matches the interface.

Some handlers, like the SelvoNex ones, switch to the b0_2 interface and a method named g. I keep CoroutineExceptionHandler and handleException here, matching the shop-product and cart handlers. Whether that interface name still resolves needs a check. The constructor also needs a look: the siblings pass CoroutineExceptionHandler.Key.a to super, so this one probably should too.

The body stays the same. It only calls AppUtilsKt.showErrorFeedback with the fragment and the throwable, and does not rethrow. A test should launch a failing coroutine with this handler. It should confirm the handler is found under the exception-handler key and that showErrorFeedback receives the same throwable.